Several DI modules name the clock, the singleton scope annotation, the HTTP client type and the listening executor service by short, unclear identifiers instead of the real library types. These are hard to read, and the class-keyed injector lookups must match the types the bindings are registered under. The analytics module and the other provider modules should refer to these types by their real names, so they read clearly and resolve the intended bindings. Behaviour, qualifiers and scoping should stay the same.

Right now createAnalyticsLogger carries an annotation written as javax.a.e. Its doc comment says the app version and session id are read once and stay fixed for the logger's lifetime, so the intent is singleton scope. getLazyClock falls back to injector.getLazy(a_2.class) when IdBindingConfig is off. getMediaUploader casts to b.af and, without id binding, asks for b.af.class with MediaUploadQualifier. None of these names says what the type is. The non-id-binding paths also key lookups on the class literal, so the literal must be the same type the binding is registered under.

I'll use the real names: com.facebook.common.time.Clock, javax.inject.Singleton and okhttp3.OkHttpClient. I could add a local alias or wrapper type, but that leaves the confusion in place and adds indirection. Because lookups are keyed by class, this can't be done one file at a time. If this module asks for a_2.class while the rest ask for Clock.class, the fallback path would look up a different key. So the other provider modules change together: FlashServiceNetworkModule (also its ListeningExecutorService provider), MediaViewerModule, OmnistoreModule, SessionModule, MediaUploadModule and ChatModule. Any remaining users of the old names elsewhere in the project still need a look.

Qualifiers must stay exactly as they are. MediaUploadQualifier, HttpClientQualifier and FriendItem keep several OkHttpClient bindings of the same type apart, and losing one would quietly hand back the wrong client. The scope annotation also matters: if the injector doesn't honour it, the logger could be built more than once, breaking the read-once promise.

A test should check, with id binding both on and off, that getLazyClock and getMediaUploader return the bound instances. It should check that the media uploader is the MediaUploadQualifier-qualified client, not an unqualified one. It should also check that repeated lookups of the analytics logger give the same instance.